On the bullet graph, changing the value bar's outline colour or its stroke thickness at runtime has no visible effect until something else forces a redraw. Other value and target properties update right away. The value outline and stroke thickness should refresh the graph just as promptly.

In onPropertyChanged there are two switch groups that react to property names. The first covers brush-style properties such as ValueBrushPropertyName, TargetValueBrushPropertyName, TargetValueOutlinePropertyName and BackingBrushPropertyName. The second covers value and extent properties, including TargetValueStrokeThicknessPropertyName, ValuePropertyName and the value inner and outer extents. The target value's outline and stroke thickness already appear in these groups. The value's own outline and stroke thickness do not, so setting them falls through without any refresh.

The fix follows the existing pattern for the target value. ValueOutlinePropertyName goes into the brush group next to ValueBrushPropertyName. Both ValueOutlinePropertyName and ValueStrokeThicknessPropertyName go into the layout and redraw group next to ValuePropertyName. I'm adding cases rather than a separate handler so behaviour matches the target properties exactly. A test should set each of the two properties after the initial render and check that the value shape picks up the new outline and thickness without any other property changing.